In the sold-orders list, loading the next page can lose that page for good. If a pull-up fails, whether from no network, a server error message or an expired login, the list still counts that page as fetched. The next pull-up then asks for the page after it, so some orders never appear until a full refresh. The loading footer can also be left showing after a failure.

A failed or skipped load should leave the list ready to ask for the same page again. For example, after logging in again, the next pull-up should bring in the missing orders. The bought-orders list has the same problem and needs the same fix.

Today onLoad bumps pageIndex_sale before it checks the login. If the check fails it only stops the loading indicator, so the counter stays one page ahead. GetSaleOrderTask is built with its own pageIndex, but doInBackground sends the activity's pageIndex_sale instead. In onPostExecute, a null result or a non-"200" response shows a toast and returns without touching the counter. So any failure leaves pageIndex_sale pointing past a page that never arrived, and the next pull-up skips it.

I'll make the task the source of truth for the page it asked for. It sends its own pageIndex. On a null result or an error response it sets pageIndex_sale back to pageIndex - 1, so the next onLoad asks for that page again. I prefer this to a simple decrement of the field. The field can change while a task is in flight: the resume path resets it to 1 when Constant.isrefush is set. Tying both the request and the rollback to the task's own page keeps them consistent. A failed first page is fine too: the counter goes to 0, and the next load asks for 1 again.

The early return in onLoad gets a plain decrement, since no task exists there. onPostExecute calls setLoading(false) before it checks the result, so every outcome clears the footer, not only the success path. On resume I also hand the list view the null adapter right away. That way it shows no rows while the new first page loads, as on a pull-down refresh, instead of the old adapter's stale rows. BuyOrderAllActivity gets the same rollback and setLoading changes.

A test should pin down this sequence:
- 11 sold orders are listed, with the first page holding 10.
- The seller's session is ended elsewhere.
- A pull-up shows the "登录已失效，请重新登录" toast.
- After logging in again, a second pull-up leaves exactly 11 rows and no footer view.